The form view crashes with a NullPointerException in two cases. One is when the handler (reviewer) input is missing while submitting for review. The other is when a field used for conditional button visibility is empty or not numeric. In both cases the form should keep working instead of crashing.

In BaseFormView the review-submit path calls input.getValue() with no check, so a null input crashes before the existing "reviewer == null" prompt can run. Guarding the call lets a missing input fall into that same branch, so it gets the same handling as an empty value. I don't need a separate error path. In the button-visibility check, ConvertUtil.StringToDouble returns a Double. When the field is blank or unparsable it probably returns null, and comparing it with <= or > unboxes it and throws.

I treat a null value as out of range for whichever bound is set, so the button stays hidden. That seems the safest reading, since a missing number can't satisfy "above min and not above max". With neither bound set, value is never compared, so behaviour there is unchanged. The int truncation of the bounds stays as it is. A test should cover a null input reaching the empty-reviewer branch. It should also cover a null value with only minValue set, and with only maxValue set, hiding the button, and check that 3 with bounds 0 and 5 still shows it.